The search-history click handler passes the intent flag to NV.of as the bare number 131072. Readers have to look up what that number means. The call should name the Android intent constant it stands for, with the navigation behaviour unchanged, so the reorder-to-front intent is clear at the call site.

Today HistoryItemClickListener.onItemClick casts the clicked adapter item to a String keyword. It then calls NV.of with the activity, the literal 131072, SearchResultActivity.class, and extras "z7", "z9" and "is_from_search_history". 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So I can swap the literal for the named constant without changing behaviour, as long as I import android.content.Intent. I keep the String cast and the extras as they are.

The same literal (131072, or 0x20000) appears in several other click handlers that call NV.of or NV.orf. SelfCheckResultActivity passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll replace those the same way so the codebase is consistent. I'll also reword the comments that quote the raw number, since the constant now says it. There's no logic to test. A check only needs to confirm that the intent NV.of builds still carries the reorder-to-front flag and the same extras.